On the seller order details screen, the items tab is scrollable. When the screen is shorter than the tab's content, the last button, "Assign Delivery Boy", can end up squashed to almost no height. It then becomes hard or impossible to tap. On short screens the tab should scroll while that button keeps its normal height, and a regression test should guard this.

The existing test starts SellerOrderDetailsActivity for order 000000003 and finds the items tab through itemsTab. It checks that "No delivery boy assigned" is shown, taps "Assign Delivery Boy" and waits for "Sam Rider" to be listed. Under Robolectric, though, the decor view is probably never measured at a real size. So nothing in the test shows whether the button would collapse when the tab doesn't fit and has to scroll. The test needs to force a concrete screen size, short enough that the tab overflows, and then check the button's height. The likely cause of the squash is layout weights or constraints inside the scroll container, and that fix belongs in the layout, probably still needing a look. This change covers only the test side.

I plan a small helper, lay, that measures the window's decorView with EXACTLY specs at 1080 wide by a chosen height and then lays it out. The height defaults to 1920 so other tests can reuse it. In this test I'll use 900, which is shorter than the tab. Then I'll assert that assignDeliveryBoyButton.height is greater than 40 pixels. That is a loose bound that catches a collapsed button without tying the test to exact dimensions. After the layout the existing tap still runs, which confirms the button stays usable.